Several generated view binders import their lookup and click helpers from `binding`/`binder` packages rather than from ButterKnife's runtime. The binder for `DefinitionTopicTypeDifficultyFragment` is one of them, alongside sibling binders in the paper, read and grade libraries. These binders should depend only on ButterKnife, as the other binders in the paper library already do. The module should compile, and each annotated view should still be bound with its required-view and type checks.

Today this binder fills `tvPaperDifficultyRate`, `mChartTopic`, `mChartScore` and `recyclerViewTopicType` by calling `ViewFinder.findRequiredView` with a source view, an id, a "field '...'" description and a target class. In the sibling binders, `ViewFinder.findRequiredView` takes only three arguments and returns a plain `View`. The typed lookup there is a separate method, `findRequiredViewAsType`. So the four-argument call here probably does not match any real overload.

Underneath that, the binder imports `binding.ViewFinder` rather than the ButterKnife runtime it implements `Unbinder` from. `TopicTypeDifficultyFragment_ViewBinding` already uses `butterknife.internal.Utils.findRequiredViewAsType` for the same chart and list ids. I will follow that pattern rather than add a local shim that mimics the old helper. I will import `Utils` and call `findRequiredViewAsType` for all four fields. The ids, the description strings and the target classes stay as they are. So do the `Context` and `Resources` lookups that follow.

The same swap has to happen elsewhere:
- `ViewFinder` becomes `Utils` and `ClickListener` becomes `DebouncingOnClickListener` in the notification, toolbar and score-setting binders.
- `R$id` and `PaperResources.Id` references are normalised to `R.id`.
- In `OldScoreToolbarLayout_ViewBinding`, the non-required `findView` calls are probably meant to become required lookups as well.

A test should inflate the fragment's layout and confirm that each of the four fields is set to a view of the declared type. A second test should confirm that binding against a layout missing one of these ids, or holding the wrong view type, fails straight away rather than leaving a null field.